On the recommended (推荐) feed, a pull-to-refresh or load-more that fails leaves the list stuck: the "正在刷新..." header or the load-more footer never goes away. The failed page is also counted as loaded, so the next scroll skips it. A failure should end the wait, lose no page, and a later retry should load correctly without crashing.

In TuiJianPager the request callback calls listView.onRefreshComplete(true) only on success. The onError handler is empty, and a JSONException is only printed. In both cases the header or footer stays visible. nowPage has probably already been advanced before the request goes out, so after an error the next load asks for the page after the missing one. In onError I'll decrement nowPage and call onRefreshComplete(false). In the JSONException branch I'll call onRefreshComplete(false) too.

Rolling back the page brings two edge cases. First, if the first refresh fails and the user then scrolls to load more, the response is page 1 but recommendedAdapter may still be null. So the adapter should be created when nowPage == 1 or when it is null, instead of being appended to. Second, messageBeanCoverList should only rebuild the carousel on page 1, so later pages don't replace it. HuoDongPager gets the same treatment, and WoDePager gets the page rollback and the null-adapter check. The test should stop the server, pull down, check that the header returns to "下拉刷新" and that the footer is hidden after a failed load-more, then restart the server and expect the full row count.